When a Hive/Impala database has no tables, a second import does not take it from the cache the way other databases are taken. It should be served from the cache like any other database, and a test should cover this case.

Today HiveDatabaseChecksumData.setTables returns early when the list is null or empty. For a database with no tables, the empty list is therefore never stored. The previous array stays as it was, so probably nothing is recorded. On the next run the cached checksum data does not match, and the database is imported again instead of being reused. An empty list is a real state that needs recording, not a "no data" marker. So I narrow the guard to null only, and an empty list then gives a zero-length array. I keep the null early return because callers probably use null to mean "leave unchanged". I will also update the Javadoc so it matches the new behaviour.

The test runs the Schema import on "default" twice and checks that both runs give an empty table list. It then checks that the logger has an MBI_JDBC4_S0001 event mentioning 'default', which is the marker that the database came from the cache. I should still look at how the cache comparison reads tablesList, to make sure an empty array is treated as a match.